The empty-parameter request that primary, infant and junior teachers send to load the goal class catalog has a name, EmptyRequest2, that says nothing about its purpose. This makes the dispatcher routing and the presenter's call site hard to follow. The request should be named after what it fetches, and behaviour must stay the same.

GoalCatalogPresenter dispatches an EmptyRequest2 when the school type is PRIMARY_SCHOOL, INFANT or JUNIOR_SCHOOL. TeacherApiDispatcher branches with instanceof and sends that type to PRIMARY_TEACHER_API_REQUEST_POST_GOAL_CLAZZLIST, which expects a ClazzCatalogResponse. The type carries no parameters, so in this dispatcher its class identity is the only thing that picks the endpoint. A generic name with a numeric suffix hides that fact. It also invites someone to reuse it for some other empty request, which would silently land on the goal class list endpoint.

I want a rename, not another dispatch key such as a flag or endpoint field. A rename keeps the dispatcher's existing instanceof pattern intact. The class moves to GoalClazzListRequest, and I update its import and construction in the presenter, plus the instanceof check and the cast in the dispatcher. Other call sites of EmptyRequest2 still need a search. A test should confirm that this request still maps to the goal class list endpoint with a ClazzCatalogResponse.